The generated activity classes, including the product detail screen, no longer compile against the newer AndroidAnnotations API. They use an SDK-version helper the library no longer ships, and they do not meet the view-lookup contract that HasViews now requires. The build needs to succeed again with back-key handling unchanged.

Today onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below SDK 5. If it is, the first non-repeated back press goes to onBackPressed by hand. The library update probably drops that helper. Build.VERSION.SDK_INT gives the same number straight from the platform, so I can swap it in without changing the comparison or the key and repeat-count checks. The other generated activities use the same pattern, including UserInfoActivity_, which compares against VERSION_CODES.ECLAIR. All of them get the same swap.

HasViews now probably declares a generic internalFindViewById. The activity implements it by delegating to its own findViewById, which relies on the generic findViewById signature and probably needs a recent compile SDK. Wherever onViewChanged reads views through hasViews.findViewById, as in LogoActivity_ and ActivityWebActivity_, it has to move to internalFindViewById. This file's onViewChanged still needs a look. A test should confirm the activity builds, still binds its views, and still handles the back key.